Several requests in the login screen still go to the backend over plain HTTP: third-party login, phone binding, and binding verification. The rest of the app is moving these same calls to HTTPS. Mixed schemes could make login and binding break wherever cleartext traffic is refused. Every login-screen request should use HTTPS, with the same paths, payloads and callback handling as today.

In `LoginAty`, three calls build their URL inline with an `http://` prefix. The first is `postJsonWithHeader` to `App/Public/three`, which carries the token and request code 666. The second is `postJson` to `App/Public/bangMobile` with code 4444. The third is `postJsonWithHeader` to `App/Public/verify_bang`, also code 666. Each passes a main-looper `Handler` whose `handleMessage` processes the reply. The need is only the scheme. The same hosts and paths should be reached over HTTPS so that this screen matches the other places being switched, such as `MineAty`, where the request URLs and the Glide avatar load are changing, and `Order`'s upload and list endpoints.

The code invites pulling a base URL into one shared constant. I'm not doing that here: it would touch every call site across files and widen the change. I'll edit only the scheme in each literal and leave the JSON bodies, headers, request codes and handlers as they are. I still need to search the project for any remaining `http://` literals. I should also check whether the network security config or `HttpUtils`/`OkHttp` setup needs adjusting, and whether relative image paths from the server build full URLs correctly. A test should confirm that each of the three requests goes out with an `https` scheme and the unchanged path, and that the success handler still runs for codes 666 and 4444.